On the bus hire calendar screen, the return-date calendar setup crashes when no return date is available. The existing catch only handles parse errors, so a missing return date crashes the screen. It should fall back to the server date, or today, and show the calendar.

Right now `returnServerCalendar` starts as either the server date or `Calendar.getInstance()`, and then its time is unconditionally overwritten with `returnSdf.parse(returnDate)`. Then `returnDate1` comes from `dateFormat.parse(returnDate)` and is assigned to `calendar3`. When `returnDate` is null, `SimpleDateFormat.parse` throws a NullPointerException, and the surrounding catch is for ParseException only, so it escapes. The fix is to parse only when `returnDate` is non-null. Otherwise I keep `returnServerCalendar` as already initialised and use its time for `returnDate1`.

I could widen the catch instead, but that would skip the rest of the calendar setup rather than give a sensible default. The server date, or today, is the base the code already builds, so reusing it keeps the later month and day arithmetic working. A non-null but malformed `returnDate` still goes through the existing ParseException path. A test should cover a null return date with and without a server date, and check that `calendar3` matches that fallback.